A transaction's COO now belongs to its printed receipt, not to the transaction row, so Trn_COO no longer exists on Transacao. Test fixtures that still write that column fail before the screen under test is ever exercised, so they need to match the schema again.

The test for resolving a pending TEF by hand seeds a Transacao row with Trn_COO 4321, then a TEF and a PendenciaTEF pointing at it, and opens wp_cancelatef. With the column gone, that insert fails and the test never reaches the screen. What this test cares about is the pending TEF being marked solved by hand with its note. It probably does not assert on the COO, but I still need to check that against the rest of the test body. The simplest fix is to drop the column and seed only Trn_Id, Trn_Tipo and Trn_Situacao.

Where a COO is actually asserted, the fixture has to create a receipt and link it through Trn_CupId instead. The cancel-transaction list still expects "<td>55</td>", so that seed needs a receipt with COO 55. Here, though, a transaction with no receipt is a realistic edge case. The test should pin down that wp_cancelatef still lists the pending TEF and records it as solved with its note even when there is no COO to show.